The bitmap fields in PublicationAdapter have cryptic abbreviated names. The field `dlt` holds the full-size delete drawable, and `delete` is the scaled copy of it. Readers can't tell which is which without tracing the constructor. I'd like the unscaled field to carry a descriptive name, matching the naming being tidied up in the other adapters, with no change in behaviour.

Right now the PublicationAdapter constructor decodes R.drawable.delete into the public field `dlt`. It then builds `delete` from it with Bitmap.createScaledBitmap. On tablets the size is 50dp for a non-Kindle 7-inch tablet and 35dp otherwise, converted to pixels. Everywhere else it is a fixed 70 by 70. The name `dlt` says nothing about its role as the unscaled source. IssueAdapter has the same field plus `dl` and `dnl` for the download icon, and it is being moved to `deleteSource`, `downloadSource` and `downloadIcon`. Using `deleteSource` here keeps the two adapters consistent.

This is a pure rename, so the scaling logic and the sizes stay exactly as they are. I'm not touching the odd 70-pixel phone size either. The field is public, so I still need to search the project for any external use of `PublicationAdapter.dlt` and update it. Any such reference would fail to compile anyway. There is no behaviour to test. A build and a quick look at the delete icon on a tablet and on a phone should be enough.